When groups move from one slot table to another, their source information stays behind. The loop over the moved anchors looks each one up and then does nothing with it. Tooling that maps groups back to source loses track of moved groups, so the information should follow each anchor to the target. Separately, the leaderboard screen's rewarded-watch callback should be typed as a Function2, to match the lambda that restarts the screen.

Right now, in the block that handles movedAnchors, I iterate over every anchor and fetch its SourceInfo from sourceInformation. Then I drop it. The result is that the source table still holds entries for groups that now live elsewhere, and targetInformation never gets them. For each anchor that has an entry, I'll remove it from sourceInformation and put it into targetInformation under the same anchor. Anchors with no entry (info is null) are skipped, so nothing is added as null. I move the entry instead of copying it so the source side doesn't keep stale mappings. A test should move a group that has source information and check two things: the target can resolve that group, and the source no longer can. A second case should move an anchor with no info and check that nothing is added.

In drawLeaderboardScreen I'm also changing the onWatchRewarded parameter from Callback2 to Function2. The LeaderboardLambda field and constructor need the same type. Call sites probably need checking to confirm they pass a Function2.